Every screen casts the result of findViewById to the concrete view type, and so do the Robolectric tests: FilterActivity, MainActivity, DescriptionActivity, AbstractActivity, and their tests. With current SDK and support libraries the method is generic, so these casts are redundant. Lint flags them, and they make the view lookups noisy to read. The code should look up its views without the needless casts, and its behaviour should not change anywhere, including in the tests.

In FilterActivity the ad banner, the ListView, and the title and image views in bindView and onItemClick are all fetched with an explicit cast, such as (TextView) v.findViewById(R.id.item_title). Since findViewById is declared as returning a type parameter T extends View, the compiler infers the type from the assignment target, so each cast adds nothing. The fix is simply to drop every cast where the result is assigned to a typed variable or field. I am not adding a wrapper helper or switching to view binding, because either would be a larger, structural change for what is purely cleanup. The same pattern has to go in MainActivity, DescriptionActivity and the drawer lookup in AbstractActivity, plus the test classes, so the codebase ends up consistent.

The one edge case is call sites where nothing gives a target type, for example a chained call directly on the result. Those need a cast or a typed local when they call a method that only the subclass declares. The sites I'm touching all assign to a declared type, so inference is fine there. DescriptionActivityTest's detail.findViewById(R.id.image_id).getVisibility() already has no cast and works against View. This is behaviour-neutral, so no new test is needed. The existing Robolectric tests, covering item clicks, filter extras, search and the favorite star, should still pass, and that confirms the lookups resolve as before.